The listener classes that run the like and dislike button animations in the launcher activity have numbered names that say nothing about what they do. Readers can't tell which one handles like and which handles dislike. I want descriptive names, with the animations behaving exactly as now.

When the like button becomes selected, it scales to 1.3 over 300 ms with a LinearOutSlowInInterpolator, and the dislike button is hidden. The listener that runs when that grow finishes is AndroidLauncherClosure6. It shrinks the like button to 0.5 and fades it to alpha 0 over 500 ms, then chains to LikeAnimationEndListener. The dislike path is the mirror image and uses AndroidLauncherClosure7. The numbered names carry no meaning, so pairing each one with its button takes reading the body. I'll rename them to LikeGrowEndListener and DislikeGrowEndListener after their role: they fire when the grow ends.

I could fold them into anonymous listeners inline. But LikeAnimationEndListener and DislikeAnimationEndListener take the outer listener by its type, so named classes are simpler to keep. Those two constructors and fields have to switch to the new types. Any other references to the old names probably need a check too. This is a pure rename, so a test should pin down that a like tap still shrinks and fades the like button and reaches the like end listener, and that dislike does the same on its side.